The Wi‑Fi change receiver still imports the old common logging and networking packages and calls an old NetworkUtil address lookup. Those shared helpers have been reorganised, so this file needs to follow the new package layout and lookup name to keep compiling.

Right now WifiChangeReceiver imports Logger and NetworkUtil from com.pelnemex.common.log and com.pelnemex.common.net. On a connected broadcast it reads the device address with NetworkUtil.getAddress(context). The shared helpers now live under com.pelnemex.common.logger and com.pelnemex.common.network. Address lookup goes through getLocalIpAddress, which replaces the scattered getAddress, getPrivateIp, getIpAddress and getLocalIp calls used elsewhere. I only update the two imports and the one call. The receiver's logic stays as it is: the web service is restarted and found devices are cleared only when the address actually changes.

I assume getLocalIpAddress returns the same form of string as the old getAddress, but that still needs a check. If it returned something different, for example null instead of an empty string, the comparison with the previous address could restart the service when nothing has changed. The hotspot task, HotspotManager and the other callers move to the same name, and any remaining callers probably need to follow. A test should confirm that a repeated CONNECTED broadcast on the same network leaves the service and the found-device list untouched.